The object that holds our view-visibility helpers has a name, q76, that says nothing about what it does. It is called all over the UI code: view holders, fragments, activities, adapters, and the View extension functions. Anyone reading something like q76.a(binding.tvAction) has to open the helper to learn that it hides the view. Please give it a descriptive name that says it manages visibility, and update every caller and every comment that refers to it. Nothing should behave differently, and every show or hide call should stay exactly where it is.

In KeyboardItemViewHolder, q76 is what switches the tile's views between states. hideItemActionView passes bgSelected and tvAction to q76.a. setItemActionForView sends the two image views through q76.a and the overlay views through q76.c. The two item setters show ivPlaceholder and imgThemeItem with q76.c. Inside q76 itself, a sets the view to View.GONE, and the View.e extension uses c for the "show" branch. So a hides and c shows, but nothing in the name q76 tells a reader that. Comments in this file, such as the one about resetting overlay views that an earlier n31 binding "may have left through q76.c", also only make sense to someone who already knows what q76 is.

I am renaming the object to VisibilityHelper and leaving the member names a and c as they are. Renaming the members too would be tempting, but it would widen the change to every call site's semantics and to the View.a and View.c extensions that wrap them. Keeping the members means each call site is a mechanical swap of the receiver name and nothing else. The object keeps its package, com.chartboost.heliumsdk.impl, so importers only change the imported simple name. The @JvmStatic annotation stays, so the Java callers keep calling VisibilityHelper.c(root) statically. Those Java callers include HighlightGuideChildAdapter and UnlockBottomSheetViewBinding.

Besides this view holder, I need to update the import and the calls in KeyboardSlideFragment, SubscribeViewHolder, TryoutKeyboardActivity, HashTagItemViewHolder, MineCoolFontViewHolder, CoolFontListFragment and the Java files above. The extension file needs its three delegating functions updated. Comments that name q76 should say VisibilityHelper, including the doc comment on setItemActionForView and the adContainer comment in CoolFontListFragment. Other files probably reference q76 as well. I will search the project for any remaining q76 before finishing, since a stale import would only show up at compile time.

Ordering and arguments have to stay exactly as they are. In bind, setKeyboardThemeForView still runs before hideItemActionView, and that order is what clears overlays left behind by a recycled holder. The risk here is a missed reference, not a change in behaviour. The real check is that the project compiles with no q76 left. A small test could also pin down that VisibilityHelper.a sets a view to GONE, so that neither member gets swapped during later cleanup.